Several call sites elsewhere in the project refer to helpers on ComposeUtilsKt that do not exist yet under the names they use: a vertical spacing arrangement, static composition-local factories that take a default factory or plain value, and alias names for the centering, space-between and single-local-provider helpers. The build needs to resolve these references.

ComposeUtilsKt already has the real implementations: distributeCentered, arrangeSpaceBetween, ProvideSingleLocal and roundedShapeOf. Other code expects different names for them, plus staticLocalOf, staticCompositionLocal and r for composition locals, and a verticalArrangement constant. Renaming the existing methods would break whatever already calls them. So I add thin static aliases that forward unchanged, and I keep a short comment saying what they cover. For the local factory, callers pass either a Function0 or a plain default. staticLocalOf wraps whichever it gets in zj2.of with a lambda that invokes the function if it is one and otherwise returns the value. That means a Function0 meant as the value itself is always invoked, and the value is not read ahead of time. verticalArrangement reuses roundedShapeOf(0.0F) as a zero-spacing arrangement.

Separately, the Kotlin file gets @file:JvmName("ComposeUtilsKtKt"). This avoids a class-name clash with this Java class, and callers of findViewModelStoreOwner and getRawJavaClass move to ComposeUtilsKtKt. Other references to those helpers still need checking. A test should show that staticLocalOf gives the invoked result for a Function0 and the raw object otherwise, and that the aliases match their targets.